The home screen's quiz-launch mapper no longer builds against the rest of the app. The home view model, the result and state types, the quiz launcher and the quiz-config result classes have all moved to new packages and new names, with renamed fields. This mapper still uses the old ones. It needs to work with the current models again, so that every quiz type (timed, missed questions, weakest subject, build-your-own, mock exam, level-up and assignment) produces correct launch parameters. The resume-quiz lookup and the state reducer must also keep working, because the home screen cannot start quizzes without them.

The mapper has three jobs. Its two-argument apply reduces a result and the current state through HomeViewModel.reduce. With kind 0, the one-argument apply turns a quiz-config result into TakeQuizParams. With any other kind, it looks up the current quizSelection and wraps it in an Optional when it is a resume route. Right now it casts to HomeResult and HomeState. It reaches the launcher through viewModel.deps, calls QuizFactory.createQuiz, and reads preferences through stepMode() and syncMode(). It also uses result classes from the old ralrotec and quiz packages. None of these match what the surrounding code exposes now, so the file fails to build.

The fix is mostly renaming, with a few shape changes. The interfaces are now generic, so the class implements ValueMapper<Any, Any> and PairMapper<Any, Any, Any>. The reducer casts to UiAction and State. The launcher's appPreferences and currentDateTimeWrapper become public properties on QuizLauncher, so I can read showAnswersMode and submitAnswersMode from the preferences and call now() on the wrapper directly. I use the top-level createQuiz in app.quiz. Request building becomes buildFetchRequest, and level-up goes through createLevelUpQuiz. The TakeQuizParams arguments become fetchQuizQuestionsRequest and fetchDraleLorQuestionsRequest. The launcher is now reached through viewModel.crashFileStore. That name is unclear for what it holds, but it is where the view model currently keeps the launcher. I keep the old type names as import aliases (TakeLevelUpQuiz as LevelUpRalroTecResult, DraleLorOnboardingResult as DraleLorRalroTecResult) so the when branches still read the same.

Several fields changed meaning, not just name. The timed result now carries timeMinutes, and I keep the rule from the existing comment: the fetch count is ten times the value while the quiz gets the plain value. The missed-questions include flag is now incorrect rather than missed, and counts come from questionCount. createQuiz no longer accepts exam-specific arguments in its parameter list. For mock exams, I pass timeLimitMinutes and the exam's questionSerials as questionIds, then set allowExtraTime with copy. The request keys on draleLorId. Mock exams still force AT_THE_END and AUTOMATIC and ignore user preferences. For assignments, the prebuilt quiz is also applied with copy, using its questionSerials, and the PastPrebuiltQuiz now records dueDate in place of createdAt. No fetch request is attached, as before.

I considered keeping the RalroTecResult cast so the when expression stays exhaustive. With generic Any mappers, though, the value arrives untyped. Those aliased types may also no longer share the sealed parent, which still needs a look. So I match on the raw value and add an else branch that throws IllegalArgumentException. The old DefaultRalroTec branch and its import go away. Any caller that still emits a default result will now hit that exception, so I probably need to check whether anything still produces one.

For the resume lookup, the Signal cast is no longer needed. currentState() already returns the typed state, so the HomeState cast goes too, and the check becomes selection as? ResumeQuiz. An empty Optional still means there is no selection or it is not a resume quiz.

A test should check that a timed result with timeMinutes of 3 requests 30 questions while the quiz gets 3. Missed-questions should set incorrect in its include. A mock exam should carry AT_THE_END, AUTOMATIC, the question serials, allowExtraTime and a draleLor request keyed on draleLorId. An assignment should have no fetch request and should record dueDate. An unrecognised value should throw. A non-zero kind should return an empty Optional for a selection that is not a resume quiz, and a present one when it is.